Rows that contain a nested horizontal list lose the list's scroll position when they are recycled and scrolled back into view. Each such row has to save and restore that position by hand. Keeping the position should take very little per-row code.

Right now BaseViewHolder's saveViewState returns null and restoreViewState does nothing. A row that wants its nested list's position kept has to override both methods and call its layout manager itself. Most rows that need this only want exactly that: save the layout manager's onSaveInstanceState and feed it back through onRestoreInstanceState. So I'll add an open stateLayoutManager property that defaults to null, and have the two methods use it by default. A row then overrides just one property. I'm not adding an abstract hook, because most holders have no nested list, and with the null default they keep returning null and restoring nothing, as they do today. Rows with other state can still override the methods directly.

I'm also adding an open stateKey that defaults to the class name. This is probably the name the saved state is filed under. The adapter that stores states, likely StateRestoringListAdapter, still needs a look to see how it keys and calls these. Existing holders that override save and restore by hand can move to the property.

A test should check that a holder exposing a LinearLayoutManager gets back the same first visible position after save and restore. It should also check that a holder without one still saves null.